View ids are split across a numbered holder, ResourceIds3, and bindings, activities, adapters and view holders all reach into it by that name. The numbered class name is confusing. These references should point at a single plainly named ResourceIds so id lookups read consistently across the codebase.

DialogBottomConfirmBinding.bind looks up include_dialog_comm_footer, tv_content and tv_title through ResourceIds3. It reassigns id before each findChildViewById so a failed lookup still names the missing view, and it hands the footer to DualButtonBinding.bind. That binding, along with LoadingBinding, AttributeItemBinding, ItemReviewImgBinding, the fragment-container activities, PointFilterPagerAdapter and ReviewViewHolder, reads from ResourceIds3 too. I'm pointing all of them at ResourceIds. The lookup order and the null-return flow stay exactly as they are.

This is a rename and nothing more. I'm not touching R.id.loading_icon in LoadingBinding, and I'm not merging DrawableRes2 or StringResources. The main risk is a leftover reference to ResourceIds3. I still need to check that ResourceIds declares every field these callers use, such as include_dialog_comm_footer, btn_left and point_holder, and that each file has the right import. A successful compile is the main check. Beyond that, a binding test should confirm that bind still finds each child and returns null when a view is missing.